When the push news list screen is recreated after a configuration change or process restore, it adds a second copy of the list fragment on top of the one the system already restored. It also reports the "clickPushListDoc" open event again. The screen should show exactly one list, keep receiving fetch callbacks, and log the open-push event only on the first launch.

Right now, whenever the push news list data is in the intent, the activity calls ChannelPageUtil.reportOpenPush and builds a fresh PushNewsListFragment. It then adds that fragment to R.id.fragment_container with commitAllowingStateLoss, and it does this on every creation. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two stacked fragments. We also send a duplicate analytics event for a push the user opened only once. The cause is that the code takes no account of savedInstanceState or of the restored fragment.

My fix is to guard the report with savedInstanceState == null. For the fragment, I look it up with findFragmentById(R.id.fragment_container) and create and add one only when that lookup returns nothing. I could instead gate the whole fragment block on savedInstanceState. I don't, because the listener set through setOnPushNewsListFetchedListener is probably not restored with the fragment, so it has to be re-attached to whichever instance exists, restored or new. stayElement and videoReportListener.setPushMeta still run every time, since they are activity fields. A test should rotate or recreate the activity and assert that there is one fragment in the container, the open event is reported once, and the fetch callback still fires after recreation.